In EventBus dispatch, every subscriber call builds a formatted tracking string that is never logged or used. It also reads System.nanoTime for each post and pulls in Locale only for this purpose. This dead work costs time on the dispatch path and clutters the code. Dispatch should do only the work that affects results, with subscriber behaviour unchanged.

Right now the post path captures `startTime` from System.nanoTime before walking the delegates. For each method that has a cached `Subscribe` annotation, it then calls String.format with Locale.US to build `trackTag` from the event's simple class name, the observer's class, `startTime` and `annotation.value()`. Nothing reads `trackTag`, so each subscriber invocation pays for a reflective-free but non-trivial format call for nothing. The `observer` local is just an alias for `delegate` that feeds that string and the invoke call. I'll drop the formatting block, the `startTime` read and the Locale import, and invoke the method on `delegate` directly.

Behaviour must stay identical. Methods are still made accessible before invocation. Only annotated methods still produce an `EventWrapper` with the annotation's key. A throwing handler still falls into the existing catch, so no result entry is recorded. I'm not adding real logging in place of the tag, because no caller relied on it. A test should pin down that annotated subscribers, including private ones, still yield one wrapper each with the correct key and return value, and that a throwing handler leaves the others' results intact.